The hashtag search screen no longer compiles. The shared activity, view model, analytics event and navigation helpers it calls have renamed their parameters, so its named arguments no longer match. The screen needs to call them with the current parameter names and keep its behaviour: the search bar shows the italic placeholder, the title stays blank and forced visible, 18 results load per request, and a tap sends analytics and opens the hashtag grid.

SearchHashtagsFragment passes named arguments that the APIs around it no longer accept. It calls pageSearch with isVisible and hint, pageTitle with isForceShow, hashtagVm.getList with keyword and page, AnalyticsSearchHashtag with hashtag, and navigate positionally. Feed and discover screens are being moved to renamed parameters at the same time (likePost, moreCallback, hashtagClick, meta, isFromBrand and so on), so this fragment probably just needs the same treatment. I rename each argument: pageSearch takes state and hintTextHtml, pageTitle takes state, getList takes query and limit, the analytics event takes hashtagClick, and navigate gets directions named. The values stay as they are. The page size stays 18 in both the search callback and errorRetry, and the referral tag "FROMSEARCH" stays.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order changed under them. One thing needs care. getList's second parameter used to be called page but was always given 18, so limit probably describes it better. I should check that limit really means page size in the view model, so the request does not change. Nothing else should move. A test, or a manual check, should confirm a keyword search still asks for 18 results, that retry uses the search bar text, and that tapping a hashtag sends the keyword and the tapped hashtag before opening the grid.